The main activity's Android version check compares the SDK level against its own hand-written constant for 23 rather than the framework's named version code. Readers have to trust that constant's comment. The check should read clearly as "Marshmallow or newer" and behave exactly as before.

Today checkAndroidVersion() compares Build.VERSION.SDK_INT against a private field, VERSION_CODES_M, which is set to 23. At or above that level it calls checkPermission(), and below it it calls initProcess(). The field exists only to give the number a name, and the platform already provides that name as Build.VERSION_CODES.M, which is also 23. So I can compare against the framework constant and drop the private field, and the behaviour stays the same. The billing manager's check on raw 11 is getting the same treatment with HONEYCOMB. The More Apps grid's column count of 2 is also moving into a shared constant.

The field's Javadoc explains why this check exists, so I'm keeping that explanation as a short inline comment next to the condition. The comparison stays >=, so a device on API 23 still goes through checkPermission(). A device on 22 still goes straight to initProcess(). I'll search for any other use of VERSION_CODES_M before deleting it. A test should pin both branches at the boundary levels 22 and 23.